The videocalls use case no longer matches the shared contracts and helpers it depends on, so it does not build. ErrorContract now declares showError as a non-null function that accepts a nullable Throwable, because failed responses can carry a null error. The pagination, photo-URL and operator-check APIs have also shifted. This use case needs to follow those changes so the app compiles and error reporting behaves the same everywhere.

FetchVideocallsUseCase overrides showError as (Throwable) -> Unit. ErrorContract now declares var showError: (Throwable?) -> Unit, so the types no longer match and the override fails. The override has to take Throwable? because LiveResponse.error can be null, and the sibling use cases are doing the same. Next, PaginationManager(::fetch) relies on inference. The other use cases now give the item type explicitly, such as PaginationManager<VideostreamUserModel>, so I'll write PaginationManager<VideocallModel>. That way onSuccessLoad and the total list are typed to what this class stores.

Two call sites also need updating. The Glide preload calls photoX400(it.foto), which I'm changing to the extension form it.foto.photoX400(). In fetchOperatorAlbum, user?.isOperator() == 1 becomes a property read, user?.isOperator == 1. I should confirm that the model and helper really expose these shapes. I also need to check that the nullable-receiver case still compiles when foto is null, since the extension probably has to accept String?. The == 1 comparison stays exactly as it is, so only operators get their album fetched. A test should check that operator users trigger fetchUserAlbum and others don't, and that an ERROR response with a null error still reaches showError without crashing.